In the user API test screen, tapping the address-related entries before any address exists leads to a null address request being used. Also, the "getAccountInfo" and "addWithdrawAccount" entries fire on the wrong rows. Each row should trigger its own call, and address rows should warn when no address exists.

onItemClick switches on the tapped position. The cases from 11 through 14 probably all depend on addressReq, which stays null until an address is added. So tapping them first can probably pass null into userEngine or dereference it. I want one guard at the top instead of a null check in each case. If the position is from 11 to 14 inclusive and addressReq is null, I show ToastUtil.showShort("请先添加地址") ("please add an address first") and return. Both ends of that range need the guard. Position 15 and above, and anything below 11, must not be blocked.

The getAccountInfo call sits at case 16 and addWithdrawAccount at case 19. Each looks one row early against the list, probably because the list has an entry these labels don't account for. So I move them to 17 and 20. Case 18 stays an empty break. I still need to check the list labels to confirm the new indices.

A manual check should confirm two things. Tapping rows 11 to 14 with no address gives the toast and makes no call. The account-info and withdraw rows now invoke their own methods.